The click handler for card and product rows relies on a helper utility and on the adapter's internal observable field to refresh rows, and it calls the card listener by an outdated method name. It should use the standard public adapter and list APIs so that selecting a card or product refreshes the correct rows and still notifies listeners.

When a card is tapped, the handler finds the previously selected card's index through CollectionUtils.indexOf and stores the new selectedCard. It refreshes the old row with notifyItemChanged but refreshes the tapped row by casting to RecyclerView.Adapter and calling mObservable.notifyItemRangeChanged(pos, 1) directly. The product branch does the same with position. Reaching into mObservable depends on adapter internals. The public notifyItemChanged does the same single-item refresh through supported API, so I use it in both branches. I also replace the helper lookup with adapter.cards.indexOf, which gives the same -1 when nothing was selected. The existing oldIndex != -1 guard still covers that case.

The card callback becomes onCardClicked. The listener interface and its implementers probably need checking so they declare that name. In the product branch the optional listener keeps its null check, so the row still refreshes when no listener is set. A test should check three things. Tapping a card should refresh both the old and new positions and pass the card and pos to the listener. A first selection should skip refreshing an old row. Tapping a product with no listener should still refresh its row.